The voice-call permission setup closure no longer builds against the current voice call controller and helper APIs. It still refers to controller members and to permission-task, Permission and NotificationUtils calls by names that, as far as I can tell, no longer exist. The sibling call-screen classes are being brought in line at the same time. The closure must compile again and keep its behaviour exactly:
- request microphone and camera access;
- prompt when the call notification channel is off;
- end the call when there is no peer uid or the key check fails;
- show the dialing state for the caller;
- show a toast and end the call on any denial.

The closure builds a PermissionKt.Task for RECORD_AUDIO and CAMERA. It reaches the activity through the controller's `hostActivity` and the peer uid through `shouldRetry`, and it uses `Permission.getInstance()`. It registers its callbacks with `setGrantedAction`, `setDeniedAction` and `setHoldDoNotAskAgainPermission`, and it checks the channel with `NotificationUtils.isChannelEnabled`. These names no longer resolve. The controller now exposes the activity as `mFragmentActivity` and the peer uid as a nullable `mFuid`. The other call-screen classes are moving to read it that way: the event handler takes it as a `String?`, and the charge sheet closure uses `mFuid.orEmpty()`. The task uses `onGranted`, `onDenied` and `onHoldDoNotAskAgain`. The notification helper offers `areChannelsEnabled`.

The fix is a straight rename inside the closure, not a restructuring. I point every `hostActivity` use at `mFragmentActivity`: the channel check, the AlertDialog and its strings, the dialing text, and both toasts. I switch the task callbacks to the new registration names. The labelled returns have to follow the lambda's new name, so `return@setGrantedAction` becomes `return@onGranted`.

For the permission instance I use `Permission.defaultCameraRecord`. It is probably the preset meant for camera plus audio, but I should confirm it covers both permissions this task adds. I could have wrapped the old names in compatibility accessors on the controller instead. The other call-screen files are moving to the new names directly, though, and keeping two names for the same field would only spread the confusion.

The nullable `mFuid` is the one real edge. `TextUtils.isEmpty` returns true for null, so the existing emptiness check already ends the call and returns in both the null and empty cases. After that check `mFuid` cannot be null, and `mFuid!!` only states what the control flow already guarantees. The ordering stays as it is:
- The channel prompt is still only a prompt; the flow continues either way.
- The `ImageLoader.currentKey().checkKey()` guard still runs before the uid check.
- The observer is still stored on the controller.
- The denied and do-not-ask-again handlers still show the same string and call `finishCall()`.

Elsewhere, the event handler, the overlay-permission click listener and the bind and init-view closures move to the same controller member names. I still need to look over the rest of the project for leftover `shouldRetry`/`hostActivity` references and old task method names.

A test should cover these cases:
- Granting with a null or empty `mFuid` finishes the call and starts no user load.
- Granting with a valid uid as caller shows the exit button and status text with the dialing string.
- Granting while the call channel is disabled shows the dialog and continues.
- Denial and permanent denial each show the permission toast and finish the call.